The wait room screen calls several helpers by names that do not match the methods the project actually provides: leaving the chat room, downloading the playbook and toggling the recent-contact observer. As a result the screen probably does not build, or it calls the wrong helpers. Every place should call the existing helpers under their real names, so that spectators, cancelled joins, the hand-off to the gaming screen and teardown all leave the chat room the same way.

Today the activity calls exitChatRoom2 in four places: when the wait-join dialog is cancelled, when the join result code is 2006 (the spectator case), just before starting GamingActivity, and during teardown. It also calls downloadPlayBook after storing the playbook URL, version and updating flag, and observeRecentContacts(false) when unregistering the battery receiver. The helpers the activity can actually reach are probably named exitChatRoom, downloadPlaybook and observeRecentContact, likely declared in this file or inherited from BaseGamingActivity, so these calls point at names that do not resolve. I still need to check where those methods are declared and that their signatures match: exitChatRoom and downloadPlaybook taking no arguments, and observeRecentContact taking a boolean.

I am only renaming the call sites. I could add aliases under the old names instead, but that would keep two names for the same behaviour, and a second chat-room exit path is exactly what makes it unclear which one runs on teardown. The surrounding order stays the same. enterChatRoom still runs before the exit in the cancel and 2006 paths, and in teardown the exit still comes before unbindGameService and the conditional leaveVoiceChannel. A test should confirm that the project compiles, and that the spectator path, the cancel path, the hand-off to GamingActivity and teardown each leave the chat room exactly once.